The loopholes list endpoint accepts a combined sort key of file name and line, but nothing checks that a query sorted this way, in descending order, still returns every matching row. We want that covered so a regression in composite sorting gets caught.

IssueJobsTest already queries /api/loopholes with the admin token and checks totalRows of 3, the instance ids, and that the first row's fileName is "src/app/Dao.java". It also queries /api/loopholes/all by taskId with a friority filter. None of these calls passes a sortField made of two columns, such as "filename:line", with sortOrder "descend". That path probably has to split the key and map each part to a column, and a mistake there could drop rows, fail the query or reject the request. As far as I can tell, the test suite does not cover it.

Only the test changes. I am adding a new request to the same test rather than a separate fixture, because the seeded data is already there. The request filters by projectVersionId f[1], with pageNo 1 and pageSize 10 so that one page is big enough for every row. It asserts that rows.length() is 3, which pins down that sorting on the combined key keeps the full result set. I am not asserting the exact order yet.